The video detail screen has several small bugs. If the first comment request returns nothing, the loading spinner never goes away and the list stays hidden. Deleting an emoji tag from a comment draft also deletes everything typed after it. A server failure message can crash the worker thread that shows it. Comment dividers can pick the wrong neighbour or go out of range. A failed or empty "load more" skips a page. The top comment count is stale after posting. Pressing Back can do two things at once. Each should behave as the user expects.

The first comment load runs on a plain thread. It calls `HttpCenter.getComment` and passes a non-null result to `JsonToComment`. When the result is null nothing reaches the handler, so the UI waits forever. The handler already treats `arg1 = -1` as a failed load, because `JsonToComment` sends exactly that on status -1. So the simplest fix is to send the same message when the result is null. No new failure path is needed. `JsonToComment` itself calls `Toast.makeText(this, ...)` from that worker thread. The existing comment says `Looper.prepare()` is there to keep that from throwing. I'd rather post the toast through `runOnUiThread` with a final `msg`, so the toast shows on the main thread no matter who calls the method. I'll leave `Looper.prepare()` in place and reword its comment.

In the emoji-deletion branch, the draft is cut to `cmt.substring(0, _start)`. That drops the tag, but it also drops whatever follows the cursor. Appending `cmt.substring(_position)` removes only the tag. `_position` is then moved back by the tag length, which already matches this behaviour. An edge case to check is a tag at the very end of the text, where `substring(_position)` is just empty.

The divider logic in the comment adapter is checked against `position + 1 <= commentList.size()`. That compares a raw list position with the list size, but the real index is shifted by `HEADERSIZE` and, past the hot section, by extra rows. So the check can pass while the computed index is out of range, or fail when it shouldn't. `infoNext` is also never cleared, so a recycled row can reuse the previous row's neighbour. I'll reset `infoNext` to null on each bind and put the bounds check inside each branch, against the index that branch actually reads. When there is no next item, which is probably the case the outer condition covers, the `solid_line` has to be hidden explicitly. Otherwise a recycled view keeps a stale divider.

The load-more task increments `page` before requesting. It leaves `page` alone on network failure (`-1`), on service error (`-3`) and on an empty page. The next scroll then asks for the page after the one that never arrived. Moving the increment after a successful request would also work. But `HttpCenter.getComment(postID, page)` needs the incremented value, so decrementing in those three outcomes in `onPostExecute` is the smaller edit. On the empty page, stepping back means that if more comments appear later, that page gets re-requested instead of skipped. `isEnd` still gets set.

After posting, the header count uses `info.getTotal_num()`, but `commentTopNumTextView` reads `commentList.get(0).getTotal_num()`, which is the old value. I'll copy the new total into that first item and show it from `info` directly, so the two displays agree. In `onKeyDown`, the back branch either handles something itself or calls `finish()`, then `break`s into `super.onKeyDown`. That probably runs the default back handling as well, undoing the first branch or finishing twice. Returning true consumes the event.

Tests should cover these cases. A null first-page response hides the spinner and reports failure. Deleting a mid-text emoji keeps the trailing text. A status -1 response toasts without crashing. Scrolling across the hot/normal boundary and the last item shows correct dividers with no index errors. A failed or empty load-more leaves `page` where it was. The top count matches after posting. One Back press does exactly one thing.